When the test host answers a code scanner request, the scanner's own start stays queued in the list of starts for a result. Later steps or assertions that read that list then see a stale entry. Answering a code scan should consume that start, as answering a document scan already does.

In PlayServicesHost, answering a document scanner already peeks at the activity's next started activity for a result. If its component is GmsDocumentScanningDelegateActivity, it pops it, because the instrumentation records that start among the starts for a result as well. The code scanner path builds a GmsBarcodeScanningDelegateActivity with Robolectric.buildActivity and setup(). It then presses back or delivers the image, and leaves any start recorded on the scanner's shadow untouched. So the queue keeps an entry that was never answered.

I'll do what the document path does, but against shadowOf(scanner), since that is where the start is recorded. I'll only pop when the next entry's component class name is the barcode delegate, so any other queued start stays put. A null intent component or an empty queue must leave the queue alone. A test should answer a code scan and then check that no stale scanner start is left for the next step to read.